The video lock screen's unlock routine is named as if it restores photos, which misleads anyone reading or maintaining the video vault code. The background task that moves selected videos back out of the vault should be named for videos, with no change in what it does.

In the video lock fragment, when the user has checked items in imageAdapter and there is at least one, the code starts an inner AsyncTask called Unlockphotos with the selected paths. That task keeps the list in mTempArry. Elsewhere its comment says it moves each selected file out of the vault, back to its recorded folder, and registers it with MediaStore. The name probably came from the photo version of this screen. It is wrong here, and it makes searching and reasoning about the two vaults confusing.

I am renaming only the class and its constructor, and updating the one call site that runs it. The same inner class appears in another copy of this fragment, so I will rename it there too to keep them consistent. The "Select at least one photo" toast also says "photo," but I am leaving the message alone for this change. I also still need to look for any other references to Unlockphotos in this fragment, since a missed one would break the build. Behaviour does not change, so the compiler is the main check. A manual unlock of a few videos would confirm they still return to their folders.